The fragment-switching helper in MainActivity takes its FragmentTransaction under the cryptic name `trc`, and the Javadoc repeats it. Anyone reading or changing the tab-switching logic has to stop and work out what `trc` means. The parameter should have a clear, self-describing name in both the signature and the doc comment. How fragments are shown, hidden or added must not change.

`switchFragment` gets a transaction, the fragment to show and a tag. It returns early if either the fragment or the transaction is null, or if the fragment is already current. For an added fragment it hides the others, or just `currentFragment`, and shows the target. Otherwise it adds the fragment to `R.id.app_content` under the tag, hiding the current one first if there is one. Each branch ends with `commitNowAllowingStateLoss`. The only problem is readability: `trc` is an unclear abbreviation that appears in the `@param` tag, the null check and every branch. I am renaming it to `transaction` everywhere in the method and in the Javadoc so the two stay in step.

Because the method is private and its arguments are positional, callers need no change. The rename is local, so a mechanical rename across the method body is enough, and the null guard, branch order and tag handling stay exactly as they are. I am keeping this strictly a rename. The `currentFragment == null` loop calls `commitNowAllowingStateLoss` on the same transaction more than once, and that probably deserves its own look. Mixing a behaviour fix into a rename would make both harder to review. There is nothing new to test. Any existing checks on tab switching (show/hide of the previous fragment, adding by tag on first use) should still pass unchanged, which confirms the rename is behaviour-neutral.